EventHub only registers its activity lifecycle callbacks the first time. When a new Application instance comes up in the same process, as happens between Robolectric tests, activity events stop reaching the events subject. Registration should happen once for each Application instead.

Right now register uses a boolean. After the first successful call it returns early forever, even if the Application it registered with has been torn down and replaced. EventHub is a process-wide singleton with a private constructor, so the flag survives into the next Application, as in Robolectric tests where each test gets a fresh RuntimeEnvironment application. The new app never receives the callbacks, and anything watching events sees nothing. I'll replace the flag with the application context I registered with. Each call then compares the current context.getApplicationContext() against it by identity and registers only when it differs.

A null context still returns early. Repeat calls with the same app stay no-ops, so nothing gets registered twice. I won't unregister from the old Application. It is probably dead, and holding one reference to it until the next registration is acceptable. A test should check that a second Application delivers events, and that calling register twice on one app reports each event once.